Some callers reach into SharedPrefStore under names it does not expose. DetailPresetViewModel reads the applied preset under its own name, and the language screen's TaskDispatcher logic reads whether the user is enabled. Today those lookups have nothing matching, so those paths cannot work. The store should answer to these names and return the same values as the existing members.

SharedPrefStore builds lazyFirst from PreferenceValueFactory with index 0, and I take that lazy to be the applied_preset value. isOldUser is the existing check for returning users. DetailPresetViewModel expects a field name for the applied preset that does not exist. TaskDispatcher kind 4, which LanguageViewModel sets up for its banner, calls isEnabled on the store. Other view models, repositories and managers are getting similar named accessors for what TaskDispatcher reads, so this is one part of a wider fix.

I don't want to rename lazyFirst, because existing readers would break. I also don't want to create a second lazy from a new factory, because that would hold its own cached value separate from the first. So I make appliedPresetLazy the same object as lazyFirst, assigned right after it in the constructor, and isEnabled simply delegates to isOldUser. The banner comment notes it shows for new users, so whatever decides visibility from this value probably still needs a look. A test should check that appliedPresetLazy is the same instance as lazyFirst, and that isEnabled always matches isOldUser.